The helper methods that choose which installed vendor package hosts the ID service have misleading names. For example, getIdentifiedIdFromPackage returns a package name, not an ID, and the vendor lookups are named only A–D. Callers can't tell what each one does. The names should say what the methods return so the service-binding code reads correctly.

In ServiceBinder.queryServiceInfo, DeviceIdProvider.getIdentifiedIdFromPackage is called twice. The first call passes its result to getPackageInfo with flag 128. The second passes it to intent.setPackage before bindService. So the value is a package name picked by isPackageInstalled checks, not an identifier, and the name is wrong. DeviceIdentifiers.pickAvailableId has the same problem, as do the lettered queryIdServiceA through D. The project is renaming these together, and the selector becomes pickServicePackage in both helper classes. Here I only update the two call sites to use the new name. I keep the double call and the binding logic as they are, because this is a rename and should not change behaviour.

Every caller has to move in the same step: IdentityClient, OaidProvider and the lookup test. Any other reference to the old names probably also needs a search. A test should confirm that the renamed lookups still return the bound service's ID.